Calling the UDH SMS handler's unregister method can crash the app. This happens when nothing was ever registered, when it is called twice, or when the receiver is registered again after an unregister. Unregistering should be safe to call at any time, and the receiver should stay reusable afterward.

Right now unregisterParseUdhSmsReceiver calls _LoginApi.mContext.unregisterReceiver(mParseUdhSmsReceiver) without any check and then sets mParseUdhSmsReceiver to null. That breaks in two ways. Unregistering a receiver that isn't registered makes Android throw IllegalArgumentException, so calling it before any registration or calling it twice crashes. Nulling the static field also means a later registration passes null to registerReceiver, and a later unregister passes null to unregisterReceiver. The receiver is a static field built once, so throwing it away is the real mistake.

I'll keep the receiver instance alive and track its state in a static boolean. The boolean is set right after registerReceiver succeeds, and unregister returns early when it is false. I prefer this to catching the exception because it states the intent directly. Other callers may rely on the old nulling, so they still need a look. Tests should show that a bare unregister, a double unregister, and a register → unregister → register cycle all run without throwing.